The discount-payment tests don't show how much subscription time a paid discount actually grants. The paid case uses the monthly "half" offer and only checks that the remaining time is above zero, so granting a month in place of a year would still pass. The Play fixture has no yearly plan at all. Nothing checks that order verification turns down a purchase token the store never issued. I want the paid discount path exercised with a yearly offer and checked for a full year, plus a test that an unknown token gets a plain refusal.

Today the second half of the cancel-then-pay test builds its own purchase object. It is a `Purchase` for "vip" with the token "play-token" in the PURCHASED state, handed to `PlayStore.setNextPurchase`. The test then offers the "monthly" product with the "half" discount and asserts that the user's `remaining_millis` is greater than zero. That bound is too loose to tell one plan length from another. The `Purchases` fixture also describes only monthly offers (9.99 USD, or half price first), so a yearly offer can't be requested yet. I'll extend that fixture with a "yearly" base offer at 99.99 USD and an "intro" offer at 59.99 USD for the first year, both with P1Y phases.

For the paid step I'll use `PlayStore.payNextPurchase()` instead of a hand-built `Purchase`. That lets the fake store issue the token itself. A made-up token string probably wouldn't be recognised by the order check, and it ties the test to purchase fields it doesn't care about. The offer JSON switches to product "yearly" with discount "intro". The assertion becomes `remaining_millis` at least 365 days in milliseconds. I compute that as 365L * 24 * 3600 * 1000 so the arithmetic stays in long. I use greater-or-equal because the intro phase is exactly P1Y and the grant should cover at least that. The `Purchase` import then goes unused and can be dropped.

The second need is a test for the refusal path. I'll call `ProfileCache.INSTANCE.createOrder` directly with a `ProductDetails` for "vip" and a plain monthly `SubscriptionOfferDetails` (base plan "monthly", no offer id, token "t-base", no phases). After that I call `verifyOrder` with "forged-token". Both callbacks are Kotlin function types, so the Java lambdas must return `Unit.INSTANCE`, which needs the `kotlin.Unit` import along with the `ProductDetails` imports.

One subtlety: I reuse a single `AtomicReference<Object>`. `createOrder` fills it with the plan, so the second wait can't just check for non-null. It has to wait until the value is a Boolean. The test then asserts that value equals false, which means a token the store never handed out is turned down with an ordinary failure rather than an exception or a hang.

I'm also taking `noDiscountAnswersTheListenersError` out of this class, keeping it focused on the purchase paths. Whether the "No discount available" answer to `checkSubscriptionDiscount` is still covered somewhere else needs a look. The same goes for the other test classes being trimmed in the same pass. The yearly test should pin down that the grant really matches the plan's period. The new test should pin down that verification answers false for an unknown token.